There is no way in the app to reach a symbol's feed settings from its news list. The news tab in symbol details should show an edit button, labeled "Edit Feeds", that opens the feed settings. The feed tests should reach those settings the same way a user does.

Right now the details page's edit button is visible only on the "links" and "trades" tabs, and its label is always "Edit". The feed tests never use it. They build a FeedSettingsFragment themselves and show it under the "feedSettings" tag. That means they would still pass even if nothing in the UI could open the dialog. I plan to treat "news" as an editable tab in updateTabBars, label the button "Edit Feeds" on that tab, and have the click handler show FeedSettingsFragment and return early. Returning early keeps the links/trades editing toggle from running on that path.

For the tests, I'll add openFeedSettings to NewsTestBase. It switches the TabHost to "news" and clicks symbolDetailsEditButton. FeedSettingsTest and TemplateEditorTest will then call it instead of constructing the fragment, and the now-unused import goes away. fragmentView("feedSettings") still needs to find the dialog, so the tag must stay "feedSettings". I also need to confirm that host.getFragmentManager() resolves to the same manager the tests query through getSupportFragmentManager.